The camera capture activity uses several names that break the project's Java naming conventions. There is a constant in mixed case, local variables in snake_case, and a private method whose name is lowercased mid-word. A code comment also refers to that method by its inconsistent name. These names are harder to read, trip style checks, and make the class look unlike the rest of the codebase. I want the names in this activity brought in line with standard conventions, the comment updated to match, and the camera, focus-ring, flash and file-size behaviour left exactly as it is.

Several names in AiCameraActivity don't follow normal Java style. The permission request code is a private static final int called ALL_cam_permissions. It has the value 101 and is compared against requestCode in onRequestPermissionsResult. Constants should be upper snake case, so it becomes ALL_CAM_PERMISSIONS. Its other uses in the class still need checking, most likely where the permission request is issued, because every reference has to move with it.

In animateFocusRing, the local ImageView obtained from findViewById(R.id.img_focusRing) is named focus_ring. It is used for the width and height lookups, the setX/setY centering, visibility, alpha, the animate() chain, and the onAnimationEnd callback that hides it again. I'll rename it focusRing. The anonymous listener captures it, which works because it is effectively final. Renaming keeps that true, so the capture doesn't change. The view ID img_focusRing belongs to the layout resource and stays as it is. Renaming it would spread into XML, and that falls outside this cleanup.

The flash reset method doflashOff becomes doFlashOff. It is called from the capture error path inside runOnUiThread, and from the main-handler callback after a capture succeeds. The comment above the torch re-enable also names it, so I'll fix that text too, or the comment would point at a method that no longer exists. The method body stays the same. It sets the flash-off icon, sets flashLightStatus to false, and passes that to enableTorch. It is private, so other classes can't depend on the name, but I still need to search this file for any other caller I might miss.

In the save callback, file_size holds photoFile.length() / 1024, and the image is saved when it is at least 1024. I'll call it fileSizeKb rather than just fileSize, because the unit matters for reading the threshold correctly. The comment already explains that integer division makes 1,048,575 bytes come out as 1023, which gets deleted, while 1,048,576 bytes comes out as 1024 and is kept. The comparison stays at >= 1024, so that boundary doesn't move.

I'm deliberately not touching other things the code might invite me to change. These include the field intActiveCatPos with its Hungarian-style prefix, the public mutable fields, the log tag strings, and the "CCAI__" filename prefix. Some of those are public or show up in output, and changing them could affect callers or stored data. This pass covers only private or local identifiers, where renaming has no effect at runtime.

Since nothing changes in behaviour, the main check is that the class compiles with no leftover references to the old names. After that, a test should pin down the behaviour these renames touch. Granting permissions for request code 101 should start the camera. A capture error should reset the torch and icon. A file of exactly 1,048,576 bytes should be kept, and one of 1,048,575 bytes should be discarded. The focus ring should be hidden again when its animation ends.